Exporting the logcat output to a file has two problems. Any character outside plain single-byte range comes out mangled, because each character is written as a raw byte. Also, the logcat process and its reader are never released, including on the early-exit path when the folder can't be created. The exported log should keep its text intact as UTF-8, and resources should be cleaned up on every path.

Right now the method starts a `logcat -d` process and wraps its stdout in a `BufferedReader`. It then reads one character at a time and hands each to a `FileOutputStream`. `bufferedReader.read()` returns a UTF-16 char as an int, and `FileOutputStream.write(int)` keeps only its low eight bits. So any non-ASCII text in the log (accented tags, user data, and so on) gets corrupted. I'll wrap the file stream in an `OutputStreamWriter` with an explicit "UTF-8" charset. The read loop can stay as it is, since the writer accepts the same int-based `write`. I'll check that the existing close or flush on `out` still compiles and still runs against the writer, so buffered output isn't lost.

The second issue is lifetime. `process` and `bufferedReader` are locals inside the try block. When `createMbFolderIfNecessary()` returns false, or when an `IOException` is thrown, nothing closes the reader or destroys the process. I'll hoist both out of the try, start them as null, and add a finally block. It closes the reader, logging but swallowing any close failure, then calls `process.destroy()`. The null checks cover failures in `runtime.exec` itself. A test should export a log containing multi-byte characters and confirm the file decodes as UTF-8 with those characters intact. It should also confirm the method still returns null when the folder can't be made.